Integration tests need to run SQL against the server's H2 database, and today only the database-tools test can do it, through its own private helper. The watchdog test now needs to seed experiment rows and check what the db-cleanup command removes. That calls for one shared way to run SQL in tests that can handle both queries and statements such as INSERT.

In DatabaseToolsIT, `query` opens a JDBC connection with an empty user and password, runs `executeQuery`, and joins the first column of every row with spaces. It is private. It also only works for queries, because `executeQuery` is meant for statements that return a result set, so the INSERT the watchdog test needs would not go through it. I'll move the logic into a static `sql(url, sql)` on TestServer, which every integration test already uses. It takes a full JDBC URL, so callers can use a file path or the TCP URL of the running server.

The new helper calls `execute` instead and reads the result set only when `execute` reports one. For updates it returns an empty string. The output format stays the same: first-column values, space separated, trimmed. DatabaseToolsIT's `query` becomes a one-line delegate, and its now-unused java.sql imports go. The existing DatabaseToolsIT assertions should still pass. In WatchdogIT, the new cleanup check should pin down that only the recent `[Idle]` row survives.